The filters screen's action coroutine class in app.listeners does not build. It imports coroutine, continuation, Function2, Unit and ResultKt types from packages such as async, coroutine2, coroutines, functions and stdlib, which do not match the Kotlin standard library and kotlinx.coroutines the project compiles against. It needs to compile and run with the rewritten FiltersModifyActivity so the screen's action works.

Today FiltersActionsCoroutine is a suspend lambda holding a FiltersModifyActivity, but its base class, debug annotation and interfaces are taken from packages like coroutines.internal.LambdaBase, coroutines.internal.CoroutineDebugMetadata and functions.Function2. Those names do not resolve against the real runtime, so the class cannot link with the Kotlin activity, which launches it from a kotlinx.coroutines CoroutineScope. I could write a small Kotlin wrapper instead, but the activity already references this class by name. Keeping the Java class and pointing each import at its real home is the smallest fix: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt and kotlin.Unit.

I parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. That fits the erased invoke signature SuspendLambda subclasses use, and it avoids raw-type warnings. The DebugMetadata values stay as they are. The constructor's Continuation type and the invokeSuspend, create and invoke bodies still need a look, to confirm they match the real SuspendLambda contract. The sibling listener coroutines probably import the same unresolved packages and need the same treatment. A test should start FiltersModifyActivity with the scan session's pages and "GROUP_ID" -1, trigger the action this coroutine backs, and check that its work completes on the main looper without a linkage error.